Tests that exercise the push channel each have to set up the push service by hand: route the fake server's data to a push gateway, start the push as the app does with SystemInfo.initPushService(true), and wait for the session. The receiver test does this inline. Push-manager behaviour such as dual-push confirmation and device signals needs tests too, so this setup should live in one shared, reusable place.

The shared test environment can already start the IM service and reconnect, and it offers `await`, but it has nothing for push. The push-receiver test sets the gateway as the server's data handler, calls `PushNotifictationMessagehandler.getInstance().init(true)`, starts the service, reads `KPush.INSTANCE.getDeviceId()` and waits until both `gateway.connected(device)` and `ImPushServiceManager.hasConnected()` hold. I am also about to make `filterPushMessage` stop recording keys, with the manager storing the key only after it dispatches a push. That change wants its own test of dual pushes and signals, and that test needs exactly the same setup.

So I am moving that sequence into the environment class as a static method. It takes the application and the gateway and returns the device id, because callers need the id to address `gateway.send`. Before `init`, I call `ImPushServiceManager.stopWork()`. Manager state probably survives between tests in the same run, so a push started by an earlier test could otherwise stay tied to the old gateway. I still need to check exactly what `stopWork` resets. The wait stays two-sided: the gateway must see the device and the manager must report it is connected. Without both, the first send could race the handshake. The receiver test then shrinks to a single call. The new manager test should pin down that a withdrawn dual push is never shown while a confirmed one is. It should also check that every signal gets a response, but only a signal for this device is handed on to the callback.